Local notifications raised by the virtual machine are built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so this code blocks moving the project to a current compile SDK. Notifications should keep the same icon, ticker, timestamp, title, text, tap target, auto-cancel and silent behaviour while using a supported API.

Right now the notification code creates a Notification with the icon, message and current time, then ORs in FLAG_AUTO_CANCEL. It clears sound for silent notifications, and only at the end calls setLatestEventInfo to attach the title, message and the PendingIntent. That last call is the part that no longer exists on recent SDKs. The constructor is deprecated too, so fixing only one of them is not worth it. I'll build the notification with NotificationCompat.Builder from the support library, which is the route that works across API levels. The Builder takes the same small icon, the message as ticker, the same when value, the title and text, and the pendingIntent as content intent. Everything goes in before build(), so the setLatestEventInfo call simply goes away.

I'll keep setting flags and sound on the built object. The existing comment warns that silent notifications assign flags rather than OR them, and moving that into Builder calls could change what ends up set. The support-v4 dependency probably still needs checking in the build config. A test should confirm the title, text, content intent, auto-cancel and silent handling all match what they were before.